Several screens need more from the application class than it offers today. The favourites page, the word export, the main view model and the text-to-speech prompt all need the app-wide coroutine scope, the shared word list and the text-to-speech engine. Today these are private or go by names those callers don't use, so the callers can't be wired up.

App currently keeps `scope` and `textToSpeech` private. Only `flow` (the SharedFlow of WordItem lists), `firebaseAnalytics` and `billingDataSource` are reachable from outside. The main view model now casts its application to App and collects `app.flow`. Other callers expect the scope as `applicationScope` and the word list as `words`. I'll make `scope` and `textToSpeech` public. I'll also add `applicationScope` and `words` as plain getters that return the existing objects. I prefer thin aliases to renaming, because renaming `flow` or `scope` would break callers that already use those names, such as the view model. An alias that returns the same instance also avoids a second scope or a second flow that could drift out of step.

The App class will also use the preference helpers `getLocale`, `getPreferenceTheme`, `shouldShowTtsPrompt` and `setShowTtsPrompt`, so I need to import them. One edge case: `flow` and `textToSpeech` are lateinit, so reading `words` or `textToSpeech` before they are set will throw, just as reading `flow` does. A test should check that `applicationScope` is the same object as `scope` and that `words` is the same object as `flow`. It should also check that a child failing in the scope does not cancel its siblings.